The response helper hides its two entry points behind one private method and a boolean flag, so it is hard to see what each path does or to change one without touching the other. Failed results also get no handling of their own before they reach the caller, and the class relies on a lambda. I want process and commonProcess readable on their own, with the error codes documented. Failed results should be serialized on the main thread before delivery, without ever stopping delivery. Callers must see the same codes, toasts and callbacks as today.

Today both public entry points, process and commonProcess, call one private process that takes a boolean common. It returns early when the listener is null. It reports -13 when the response or its body is missing and the HTTP status plus message for a non-2xx reply. It reads the body as a string, or, when the X-Yolo-Auth header is present, Base64-decodes the bytes and passes them to decryptCommon or decrypt depending on the flag. Empty or failed reads become -14, and a null Gson parse becomes -15. The url-taking notifyComplete ignores the url and forwards to the three-argument overload. That overload posts a lambda to the main looper that runs the code switch and then calls the listener.

The flag is the real readability problem. A reader has to trace a boolean through the method to find the single place where the two paths differ, and the class comment summarising the codes and the comment on the three-argument notifyComplete are the only documentation. I am giving each public method its own full body. The only difference between them is decrypt versus decryptCommon. Each gets javadoc, and the -13, -14 and -15 branches get short comments. I do think about keeping a shared helper and passing the cipher call in. But that still leaves the flow behind an indirection, and without lambdas it would need an extra anonymous type. So I accept the duplication and add a note on commonProcess that changes to one usually belong in both.

For failures, the url-taking notifyComplete posts its own runnable to the main handler before delegating. That runnable serializes the result with Gson only when the error code is non-zero, and any exception there is only printed. Both runnables go through the same Handler, so the serialization runs before the delivery runnable, and a failure in it cannot prevent the listener call. The serialized text is not used yet. I also replace the lambda in the delivery overload with an anonymous Runnable. The switch itself keeps the same cases: 1, 5, 6, 9 and 72 notify the user-info listener, -17 shows the no-network toast, -11 to -16 show the generic message with the code, and 3 shows the server message when it is non-empty. The listener is still called afterwards for every code.

There are some edge cases to keep intact. With a null listener the response must never be read. The body must be consumed exactly once, through either string() or bytes(). When parsing succeeds the parsed RequestTask is passed on unchanged, so its error code comes from the JSON, not from this class. A decrypt that returns empty text has to land on -14, the same as an exception. The parameterized type is built from result.getClass(), which is RequestTask, so the data field still parses as responseDataClass.

Beyond this file, callers probably need no changes, because every public signature stays the same. It is still worth checking whether anything depends on the module using lambdas, and whether the RequestTask fields serialize cleanly with Gson. Besides the Gson imports, commonProcess also moves to the end of the file, after both notifyComplete overloads.

Tests should pin each branch of both methods: -13 for a null response, the HTTP code and message for a non-2xx reply, -14 for an empty body, -15 for malformed JSON, and a parsed result keeping its JSON code. They should also check that process calls decrypt and commonProcess calls decryptCommon when the header is present, and that a null listener leaves the body unread. On the main looper, a test should check that the user-info listener fires for 1, 5, 6, 9 and 72, that the listener runs once for every code, and that an exception while serializing a failure does not stop delivery.